The tab button click handlers in MainTabFragment name their lambda parameter v1, v12 and v13. These numbered names look auto-generated and tell a reader nothing about the value. Each parameter is the clicked view, and its name should say so. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered lambda parameters across the fragments.

Each of the three tab buttons gets a click listener. The listener switches mTabHost to its tab and unchecks the other buttons, and the third button's handling depends on tempAvaiable. None of the lambdas reads its parameter. The only problem is the names v1, v12 and v13, which suggest some ordering or meaning that does not exist. I rename all three to view. They are separate lambdas, so reusing one name causes no clash. I still need to check that no enclosing local variable is already called view, because Java rejects a lambda parameter that shadows a local. The surrounding method probably builds indicator views, so this is worth a look before compiling.

I could turn the parameter into an underscore to mark it unused, but that does not compile before Java 22. A descriptive name matches the rename done elsewhere, where view1 becomes itemView and dialog1 becomes dialogInterface. The code does not change, so there is nothing new to test. A compile, plus a quick check that tab switching still unchecks the other buttons, is enough.